The C40/Text encodation in the Data Matrix generator misplaces ECI designators as soon as any character before them needs more than one set value, such as a shifted control, punctuation or upper-half character. It looks them up as if every character took exactly one value, so the ECI lands in the wrong triplet or is dropped. A message ending in a lone FNC1 after the unlatch is also written as an upper shift followed by a wrong codeword. ECIs should sit before the triplet that starts their character, and a trailing FNC1 should come out as the ASCII FNC1 codeword.

Today `encode` first expands each input character into set values in `sets`. A plain basic-set character gives one value. A shifted one gives two. An upper-half character (128 to 255) gets the 1, 30 prefix and then its own values. The packing loop then walks triplets and asks `symbol.getPropertyAt(start + j * 3)` for an ECI. That treats value index and character index as the same thing. Once anything has expanded into several values, it reads the property of the wrong character. It also only checks one character per triplet, so an ECI on a character whose index is not start + j * 3 for some triplet j is never emitted.

The index arithmetic can't be repaired after the fact, because the mapping from characters to values depends on each character's set. So I record the mapping as I build `sets`. For each value position I keep the index of the character whose values begin there, or -1 where a value continues an earlier character. While packing triplet j, I look at all three positions and emit the ECI of every character that begins inside that triplet, ahead of it. A character whose values straddle two triplets gets its ECI before the first of them, which is where a decoder needs it.

Because one triplet can now carry up to three ECI prefixes, the old `values` size of count + count/3*4 + 4 is too tight. I size it by `count` with enough headroom per value that VarIntCoder prefixes fit, probably generously.

The single-leftover tail writes the last character in ASCII after `UNLATCH`, and it has a bug of its own. It tests `>= 128` for the 235 upper shift. FNC1 is a large sentinel value, so it passes that test and then gets `% 128 + 1`. I narrow the test to 128 to 255 and map FNC1 to `reservedCode232`.

The C40 encoder elsewhere has the same two faults and needs the same treatment. Tests should cover three things. An ECI placed after shifted punctuation must land before the correct triplet. Two ECIs whose characters begin inside one triplet must both appear. A C40 run ending in a lone FNC1 must produce 254 then 232 with no 235.